The StartActivity no-network test fakes an unreachable backend by pointing the "nssa.server" system property at a dead local address and then back again. The test should instead make the real test server unreachable, then bring it back before retrying, so the scenario matches a real outage.

Right now the test clears the active network info and sets the system property "nssa.server" to a local address on port 1 so that StartActivity fails to connect. It then sets the property back to server.url() before tapping retry. This depends on the app reading that property every time it builds a request. If the client caches its base URL, switching the property does nothing, and the test no longer checks what it claims to.

I plan to keep the configured URL as it is and toggle the server instead. I read the port from server.url() with Uri.parse, call server.stop(), launch the activity and check that ll_not_network is shown. Then I call server.start(port) on the same port so the unchanged URL reaches it again, and tap stb_retry. The port has to be read before stopping, because the URL may not be valid once the server is down. I still need to check that the test server supports start with a given port, and that Uri is imported in this file.